In the image attachment list, tapping an attachment's thumbnail removes it, and tapping its remove button opens the preview instead. The two actions are swapped. Tapping the image should open the preview and tapping the remove button should remove the attachment, so users stop losing attachments they only meant to look at.

In ImageAttachmentViewHolder, the click listener on itemView calls the onRemove callback, and the listener on removeButton calls onPreview. The wiring itself is backwards. Swapping the two invocations would fix the behaviour, but the names onRemove and onPreview would still invite the same mix-up later. So I am renaming the constructor parameters to say which tap they handle, onItemClick and onRemoveClick, and binding each to its matching view. The parameter order stays the same: the item-click callback still comes first and the remove callback second.

Because the parameters are positional, any code that constructs this view holder, probably the attachments adapter, needs a look. It must pass the preview callback first and the removal callback second. If it already passed them in the order the old names implied, the fix silently turns back into a swap there. Named arguments at the call site would make that harder to get wrong. A test should check that a click on itemView calls the item-click callback with adapterPosition, and that a click on removeButton calls the remove callback with adapterPosition.